PKEventScheduleItemConfig does not declare the ColorfestAreaScoreOrBuilder interface. Code that expects that accessor type cannot take a PKEventScheduleItemConfig directly and fails to compile or needs awkward casts. The class should be usable wherever a ColorfestAreaScoreOrBuilder is expected, with its current behaviour unchanged.

PKEventScheduleItemConfig extends GeneratedMessageLite with its own ScheduleItemConfigBuilder. Its only declared interface is PKEventScheduleItemConfigOrBuilder. Callers that work through ColorfestAreaScoreOrBuilder therefore cannot accept it. The smallest fix is to add ColorfestAreaScoreOrBuilder to the class's implements clause and leave the base type and builder alone. Sibling message classes are getting the same kind of cleanup, with implements clauses made to declare what callers need. I could instead write an adapter, or change the call sites to accept PKEventScheduleItemConfigOrBuilder, but that touches more code than one declaration does.

I still need to check what ColorfestAreaScoreOrBuilder declares. If it has abstract getters, the class must already have public methods that match them, or it will not compile. Those return types must also not clash with getters already declared through PKEventScheduleItemConfigOrBuilder. A test should assign an instance to a ColorfestAreaScoreOrBuilder variable and check that the existing getters and serialization behave the same as before.